The weather GraphQL service builds its success result by calling `create` as a static helper on `UnsignedKt`, an unrelated, unclear utility holder. The call should read as an extension on the weather fragment so the code stays readable and consistent with the rest of the codebase.

Right now, once the response data is matched to a `weatherFragment`, the callback gets `UnsignedKt.create(weatherFragment, getLocalization(response))`. That is a static-style call through `UnsignedKt`, whose name says nothing about weather. The same helper-holder pattern shows up elsewhere: `isLandscapeAngle` and `normalizeAngle` in the image tracker and OCR code are being turned into receiver-style calls. In this file the fix is to call `weatherFragment.create(getLocalization(response))` and drop the `kotlin.UnsignedKt` import, which nothing else here uses.

Edge cases: `weatherFragment` can be null on the `else -> null` branch. The old call took it as a plain argument. The new call still has no safe-call, so `create` must be an extension that accepts a nullable receiver, and that needs a look. If it throws, the existing catch still routes the error to `callback.onError`. A test should check that each query type hands the matching fragment and localization to `onSuccess`.